Several meeting controls decide when to tear themselves down by comparing the state machine's new state against a bare literal 5. The subtitle control is one of them. Readers can't tell which state that is, and the check would silently break if the state numbering changed. These checks should name the idle state they mean.

Today `SubtitleControl.onTransform` checks `newStatus == 5`. On a match it cancels everything pending on `mH()`, including the timeout, and calls `clearSubtitleListener()`. The comment only says "status 5", so a reader has to know separately that 5 is the idle state. The meeting space control already logs "State.SmState.IDLE" at the same point, and the same literal appears in the follow, record, livestream, telephone, tips, settings and floating-window handlers. `State.SmState` in the statemachine package already defines `IDLE`, so I import `State` and compare against `State.SmState.IDLE`.

I'm not adding a local constant or a helper on `BaseControl`. That would create a second name for the same value, and not every listener extends `BaseControl`; the floating window, for example, doesn't. I'll reword the comment to say "idle state". Behavior stays the same only if `IDLE` equals 5, and I still need to confirm that. A test should pin down that moving to `IDLE` clears the pending callbacks and the listener, and that other states leave them alone.